In the serialization helpers, the parameters of getBytesString, getBytes and getObject(String) are all named `bos`. That reads like "ByteArrayOutputStream" and hides what the methods actually take: an arbitrary Serializable object, or a string holding serialized bytes. The error message is also confusing for the same reason. Please rename the parameters so each one says what it is. Callers and behavior must not change.

Right now getBytes(Serializable bos) checks for null and throws an Error quoting `bos`. It then writes `bos` through an ObjectOutputStream wrapped around a ByteArrayOutputStream, and its second Error message mentions `bos` again. getBytesString wraps getBytes and decodes the bytes as ISO-8859-1. getObject(String bos) encodes back with ISO-8859-1 and hands off to getObject(byte[]). The name `bos` is misleading in all three places. In getBytes it sits right next to a local actually called byteArrayOutputStream, which makes it easy to misread which value is the payload. I'm going with `object` for the Serializable parameters and `bytesString` for the String overload. That mirrors getBytesString, the method that produces such strings, and keeps getObject(byte[] bytes) consistent.

This is a pure rename. Java parameter names aren't part of the call signature, so no callers need touching. I have to update every use inside each method body, though, including the string concatenations in both Error messages. Their text still reads "Invalid object=" and ", for object=". The rendered messages come out identical, since only the variable name changes and its value doesn't. The @Deprecated annotations stay as they are. Round-trip tests would check this: serializing through getBytes or getBytesString and reading back with getObject should give an equal object, and null input should still throw from getBytes and return null from getObject(String).